Two tests for the audio recording screen each spell out the same steps. They press the mic button, wait for recording to start, release at once, and wait for the "录音时间过短" refusal dialog. Because the steps are duplicated, the two tests can drift apart, and a change to how the refusal is detected would have to be made twice. The wanted outcome is that both tests share a single description of this "tap too short and get refused" step, with no change to what either test checks.

Right now one test in PublisherTest builds an AudioRecordUI and finds the micButton. It dispatches an ACTION_DOWN, waits with idleUntil for AudioPcmRecorder.getInstance().isRecording(), then dispatches an ACTION_UP. It then waits until ShadowDialog.getLatestDialog() shows "录音时间过短" in recording_dialog_txt, and finally asserts that the activity is not finishing. The next test opens with the same four steps word for word. It then presses the mic again at once, waits for recording to start again, and idles past the refusal's 300 ms. The duplication is the whole problem.

I'll move those four steps into a private helper, tapTooShort(View mic), that throws Exception as the tests already may, and give it a short doc comment. The first test keeps its assertFalse(recorder.isFinishing()) and calls that assertion after the helper. The assertion is that test's own claim and not part of the shared step, so it stays out of the helper. The second test then calls the helper and carries on with its immediate re-press. I pass the View instead of the activity because both callers already hold mic, and the second caller needs it afterwards.

Nothing else needs to change. The event coordinates, the idleUntil labels and the dialog text check stay exactly as they are, so both tests should pass or fail just as before. The one thing to get right is the order. The refusal dialog has to be confirmed before the second test's re-press, and calling the helper first keeps that order. No new test is needed, since this only restructures existing ones.